Links opened inside the app, for example from the side menu's rows, currently go only through the router's link resolvers. Shop links such as sale pages, categories and custom pages should reach their screens the same way CMS module links do, through the app's deep link handler.

Today getDeepLinkResolver on an Activity always builds a fresh DeepLinkResolver. That resolver just hands the URL to NyRouter.resolve and returns a RouteMeta, or null when no resolver takes it. The CMS modules resolve their links through the app's deep link handling instead. So the same shop link can reach a screen from a module and get nothing, or another route, from the side menu or any other caller of this helper. My plan is to drop the wrapper class and have the extension return the activity's component as a DeepLinkRouter, taken from getActivityComponent. I want one resolver, not a second path kept in step with NyRouter.

The return type is nullable already. An activity whose component isn't a DeepLinkRouter gets null through the safe cast, and it must not crash. Callers that used resolveUrl and RouteMeta need a look, and probably need changing to the DeepLinkRouter API. A test should check that a shop link tapped in the side menu opens the right screen.